The motion DAO implementation no longer fits the abstract DAO it extends. Its suspend methods take one-off continuation types and use names that the base class and the shared base-DAO contract do not declare. It still relies on the desugared `j$.time` types and the old converter packages. It also has no way to insert a single motion and get its row id back, or to delete a list of motions, even though the deletion adapter already exists. Please bring it back in line so it builds against the current DAO API and supports those writes.

Right now `MotionDaoImpl` overrides methods whose signatures no longer match `MotionDao`. Among them are `queryMotions(SimpleSQLiteQuery, ContinuationImpl)`, `insertMotions`, `updateMotions`, `updateMotion` and `deleteMotionsNotIn`. All of these except `queryMotions` take `Continuation2`, `getSavedVideoIds` takes a `SavedVideoIdsContinuation`, and `updateFavourites` takes a raw `ArrayList` with a `SuspendListContinuation`. Those wrapper types are unclear and do not match the Kotlin suspend signatures the base class expects. Those signatures compile to a trailing `kotlin.coroutines.Continuation`. The file also imports `j$.time` and the `dateconverters` package, while the sibling DAOs are moving to `java.time` and the `converters` package. The constructor builds a `MotionVideoDeletionAdapter` and throws it away, so no delete path exists.

Most of the work is renaming. I move every suspend override to `kotlin.coroutines.Continuation`, most with a generic bound and `rawQuery` and `getRecentOrFavouriteVideoIds` as the raw type. I rename `queryMotions` to `rawQuery`, `insertMotions` to `insertAll`, `updateMotions(List<MotionEntity>)` to `updateAll`, `updateMotion` to `update`, `getSavedVideoIds` to `getRecentOrFavouriteVideoIds`, and `updateFavourites` to `markFavourite`, now typed as `ArrayList<String>`. `updateCachedVideos` takes over the name `updateMotions`. That reuse is confusing, so I need to check every caller that passed a `List<MotionEntity>` to the old `updateMotions` and point it at `updateAll`. Kotlin callers should fail to compile if they are missed. The query object for the id lookup becomes `StringColumnQuery`. `EnumConverter` is used through its `INSTANCE` now that it is an object, in the same way the other DAOs use `ResolutionConverter.INSTANCE`.

For the missing writes, I keep the deletion adapter in a `deletionAdapter` field. I add `insert`, which returns the new row id from `insertAndReturnId`. I also add `delete(List)`, which calls `handleMultiple` and returns `Unit`. Both run through `CoroutinesRoom.execute` with the write flag and inside `runInTransaction`, the same write path the existing batch methods describe. The other DAOs route these writes through the shared `BaseDaoWrites` helper. That would also work here, but this class already writes its own transactional callables for every write. So I keep the two new ones inline as short lambdas rather than mixing styles within one file. The field that used to hold `MotionUpdateAdapter2` is now typed `MotionDeletionAdapter` while keeping the name `motionUpdateAdapter`. That naming is unclear, and I should check what the update methods actually call through it.

The riskier part is `getMotionInCollection` and `getMotionViewInCollection`. Their parameters were `(motionId, targetCollectionId)`, but the SQL binds the collection first, and the comments admitted the reversal. The abstract declaration now orders them `(targetCollectionId, motionId)`, so I swap the parameters to match and update the comment. Both arguments are `long`, so a caller that still passes them in the old order compiles and silently queries the wrong row. I have to review every call site of both methods by hand.

Edge cases: `delete` with an empty list should be a no-op inside the transaction. `insert` on a conflict returns whatever the insertion adapter's conflict strategy yields, which I should check. `deleteMotionsNotIn` keeps its existing placeholder logic. The id query still runs without a transaction and with a cancellation signal.

Tests should pin down several things. `insert` returns a usable id and the row is readable afterwards. `delete` removes exactly the listed motions. A failing row in `insertAll` rolls back the whole batch. `getMotionInCollection(collectionId, motionId)` returns the motion only when it is linked to that collection, and returns nothing when the two arguments are swapped for an unlinked pair. `getRecentOrFavouriteVideoIds` still returns duplicates for a motion that sits in two collections. Finally, `markFavourite` changes only the given ids.